The Skeleton placeholder cannot recompose on its own. When the theme palette it reads its default fill from changes, it keeps the old colour unless its parent happens to recompose. It should refresh itself and keep the same arguments and defaults, like other restartable composables.

Today Skeleton wraps its body in a replace group started with composer.startReplaceGroup and ended with endReplaceGroup. That gives it no restart scope of its own. When bit 4 of defaults is set, it reads ThemeColors.palette(composer).card2 for the fill. An invalidation from that read therefore has no scope of Skeleton's own to re-run, so recomposition falls to an enclosing scope. I would rather not make the caller recompose or pass the colour explicitly. That only moves the problem. The clean fix is a restartable group with the same key, -1950283590.

I reassign composer from startRestartGroup and take the ScopeUpdateScope from endRestartGroup. That scope can be null when nothing in the body needs restarting, so I register an update only when it is non-null. The restart block has to call back into Skeleton with the same modifier, shape, color, changed and defaults values. That way the defaults bits (rounded 8 dp shape, card2 fill) resolve the same way on a restart. I intend to use LayoutRenderer for this, and I still need to check that it actually calls Skeleton with those arguments. A test should change the palette and assert that the skeleton is emitted again with the new card2 colour. It should also assert that an explicit shape and colour survive the restart.